The call sites that draw a shadow around content each pass that shadow's settings under different argument names: shodowColor or shadowColor, cornerSize or corner, blurRadius, elevation, contentLayout. They need to match one shared ShadowView signature so the screens compile and share one consistent, documented shadow API.

In LazyColumnLambda the ShadowView call passes shodowColor, cornerSize and contentLayout. The shared ShadowView composable takes color, cornerRadius and content, along with blur, offset, spread, lineWidth and the three paddings. The grid item uses shadowColor, corner and blurRadius. The preparation item uses elevation. So the names have drifted between screens, and the misspelled shodowColor shows how loose they had become. I'm renaming the arguments at each call site rather than adding aliases to ShadowView. Aliases would keep the confusion alive and bloat the signature.

Here I map shodowColor to color, cornerSize to cornerRadius, and contentLayout to content. The size modifier, the three paddings and the HomeConstraintContent body stay as they are. The comment says the fifth shadow parameter keeps its default, and the call still omits blur, offset and spread, so their defaults of 0.dp apply. That comment's wording probably needs a look, since parameter positions no longer line up with it.

Callers in other modules may still use the old names and need checking. The main check is a build: every call site has to resolve against the one signature. A screenshot of this card would confirm the shadow still renders with the same color, corner and padding.